The command classes set their lifecycle state with bare integers: 2 once a command is sent, 4 on success, and 5 on failure or a failed send. A reader has to already know what each number means, and FirmwareChunkUpload even needs a comment to explain "state 4" versus "state 2". The state changes should say what they mean, so the code reads correctly and is harder to get wrong.

In GetFirmwareVersion the state is set in six places. Both firmware-type branches (0x00 for BLE, 0x01 for MCU) call setState(4) before onFirmwareVirsionReceived. The NACK path and the unknown-response path call setState(5) before onError. onCommandSendFailed calls setState(5), and onCommandSent calls setState(2). The same three numbers repeat across SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. I will swap each one for a named constant: STATE_SENT for 2, STATE_COMPLETE_SUCCESS for 4, STATE_COMPLETE_FAILED for 5. These names probably belong on SmartPadCommand, so every subclass uses one shared definition rather than keeping its own copy, but I still need to check where they are declared. Each constant must keep exactly the old value, because whatever reads the state still compares raw numbers.

Behaviour must not change. The ordering stays as it is, with state set before each callback. FirmwareChunkUpload still jumps straight to success when the send completes, and I only reword its comment to use the constant names. The renaming has to reach every command subclass, including ones I have not opened yet, or the numbers and names will sit side by side. A test should confirm that each constant equals 2, 4 and 5. It should also check that a BLE or MCU reply, a NACK, and a failed send each leave GetFirmwareVersion in the same state as before.